Screen width, screen height and unit size are static fields on Launcher, but the home panel, the weather, home and music pages read them through `Launcher.instance`, while neighbouring lines already read `Launcher.unitSize`, `Launcher.screenHeight` and `Launcher.themeColor` directly. This produces static-via-instance warnings and suggests the values belong to one launcher object. Reads of static fields should be consistent, with layouts and sizes unchanged. A stray double semicolon in the wallpaper view should also go.

In `buildLayout` the root and the `SwipePager` get their width from `Launcher.instance.screenWidth`, and the local `screenWidth`, `screenHeight` and `unitSize` are copied the same way. Elsewhere, `HomeFragment` already sets `this.screenHeight = Launcher.screenHeight`, and `MusicFragment` uses `Launcher.unitSize` directly. So these are class-level fields. Java allows reaching a static through an instance expression, but it hides that fact and draws a warning. It also mixes two styles for the same value, sometimes within one method.

I will qualify every read of these fields with the class name: `Launcher.screenWidth`, `Launcher.screenHeight`, `Launcher.unitSize`. The calls `getAccentColor()` and `getTypeface()` stay on `Launcher.instance`, because they are instance methods and must keep going through it. A wider refactor, such as passing sizes into the panel, is more than this needs.

The same rewrite applies in `WeatherFragment`, `HomeFragment` and `MusicFragment`, and I will check for any remaining instance-qualified reads. The `Color.parseColor` line in `WallPaperView` loses its empty statement. The computed values do not change: pager height, systemUIHeight, contentHeight, panelHeight and button size stay the same. A test should confirm that built layouts still use `Launcher.screenWidth` for their widths and that the derived heights match their formulas.